The note preview helper does not compile against the jsoup library the project depends on. Its HTML walkers refer to a text node type and element methods by unclear names that the library does not provide. Because of this, the code that builds note preview text cannot be built at all. I want the preview code to use the library's real node types and methods while producing the same output: text joined together, emoji tags kept as `<emoji src="...">`, list items prefixed with bullets or numbers, and line breaks for `br`. The preview code in the other editor and parsing utilities has the same problem.

The preview helper walks a parsed jsoup document with a visitor, in two places. The first visitor handles lists. On entering an `li` it appends a newline. On leaving a text node it appends the trimmed text. On leaving an `emoji` element it writes back an `<emoji src="...">` tag from the element's `src` attribute. On leaving an `li` it writes "• " or a running ordered index, and on leaving a `br` it writes a newline. It also sets `inUl`/`inOl` flags on `ul`/`ol`. The second visitor is simpler: it appends text, emoji tags and `br` newlines, with no list handling.

The trouble is the names these visitors use. The imported text node class `o8o0_2` is unclear. The element calls `oO8()` and `〇O("src")` and the text calls `o〇8〇()` and `〇〇088〇OO()` are unclear too. None of them exist in jsoup's public API, so the file fails to build. From how each one is used, I can tell what it means. `oO8()` is compared against tag strings like "li" and "br", so it is `tagName()`. `〇O("src")` reads an attribute, so it is `attr("src")`. The class checked with `instanceof` next to `Element` is `TextNode`. The parsing utility and the editor text utility need the same treatment, and they use the same meanings there. For example, the node walk in `findHtmlIndex` becomes `Node` and `childNodes()`, and the traversal entry becomes `NodeTraversor.traverse`.

For the two text accessors I need some care, because jsoup has two methods that behave differently. In the first visitor the result is trimmed before appending, which matches `text()`, the whitespace-normalised form. In the second visitor the local variable is named `trim` but nothing is trimmed. That, along with the editor utility's character-by-character index matching, points to `getWholeText()`, the raw text. Mixing these up would quietly change the preview. Using `text()` in the second walker would collapse runs of spaces and newlines that the truncated preview currently keeps. So I map each call to its own method and don't standardise both on one.

I'm doing a rename in place, not rewriting the walkers with jsoup selectors or `Element.text()` on the whole document. A rewrite would lose the custom emoji round-trip and the `br`/`li` formatting, and it would need its own review. The visitor structure, the flag handling and the order of branches stay exactly as they are. Only the type and method names change, so any behaviour difference comes from the library and not from me. The `Document`, `Element` and `Node` imports are already the standard ones.

A test should feed small HTML fragments through both preview paths and check the exact strings that come out. It should cover an emoji element with a `src` keeping its `<emoji src="...">` form, a `br` becoming a newline, and `ul`/`ol` items getting their prefixes and newlines. It should also check that the first path trims text nodes while the second keeps inner whitespace. Other call sites in files I haven't gone through probably still use the unclear names and need a look.